The episode form's default slot and EpisodeSlots.nextFreeSlot disagree about which season and episode come next. nextFreeSlot returns the first unused pair, so it can pick a gap in an earlier season. Both should give the same rule: continue after the last saved episode.

Right now nextFreeSlot collects every (seasonNum, episodeNum) pair from the list and scans seasons 1..99 and episodes 1..99 for the first pair not taken. It returns null only when all of them are used. It also counts entries without an id. SlotDefaultsEffect uses its own rule instead. It ignores unsaved entries, takes the highest season among saved episodes (1 if there are none), and uses one past the highest episode in that season, capped at 99. So a hole left in season 1 would send nextFreeSlot back there, while the form moves forward. I'll make nextFreeSlot follow the form's rule, and have SlotDefaultsEffect call it instead of keeping its own copy.

The behaviour at the cap changes. When the next number would go past 99, nextFreeSlot returns null and does not clamp to 99. In that case the effect leaves the season and episode fields untouched, but it still sets defaultsState, so it runs only once. The EpisodeDto import in the effect is no longer needed. Any other callers of nextFreeSlot should be checked, because they now get a different slot when the list has gaps. Tests should cover these cases:
- an empty list gives season 1, episode 1
- unsaved entries are ignored
- a gap in an earlier season is skipped
- the last season reaching 99 gives null